Modifying a global microcell through MICROCELLS_GLOBAL.WRITE with action 'M' fails when the request carries no customer-group assignments at all. Callers change a global cell's description or air factor, addressed by either HRCODE or HRCODE_PUB, and never send assignments, since global cells are not allowed to have them. These plain modifications should succeed and persist the changed fields.

In MicrocellsWrite, the assignment list is fetched with getSVLObjectList(CDF_ASSIGNMENTS, pInput) and then used directly. The early rejection for global cells calls lGroupAssignments.isEmpty(), and so does the later block that applies updated group assignments. When the request has no assignment element, that lookup probably returns null rather than an empty list. The modify path then dereferences null before it ever reaches getInstanceForUpdate. A global cell is exactly the case where the element is normally absent, so plain modifications of global cells break.

I'll guard both places with a null check, so that an absent list is treated like an empty one. Both checks are needed. Fixing only the rejection would just move the failure to the later update block. I'd rather not change the lookup helper itself, because other callers may depend on its null contract. A global request that does carry a non-empty assignment list must still be rejected with RC_CUSTOMERGROUP_NOT_ALLOWED.

The test should add a global cell, then modify it twice without assignments: once by HRCODE to change DESC, and once by HRCODE_PUB to change AIR_FACTOR. It should then read the cell back and check that both values were persisted.